Some local variables and parameters in BackupFragment have names that say nothing about their purpose. The backup confirmation dialog builder is called alertDafbackup, and the adapter's getItem and getItemId take a parameter named arg0. The same kind of vague naming shows up in nearby fragments and activities. These names should be replaced with descriptive ones so the code is easier to read and maintain. Behaviour must not change.

In BackupFragment the backup button's click handler builds a confirmation dialog in a local called alertDafbackup. The name is unclear, and it is the only builder in that scope, so a plain "builder" says all that is needed. The list adapter's getItem and getItemId take an int called arg0. It is the row position: getItem uses it to index into displayedApps, and getItemId ignores it and always returns 0. Naming it "position" matches Android's adapter convention and tells a reader what the value means. The Javadoc noting that every row reports id 0 stays as it is, because that behaviour does not change.

This is a rename only. All uses sit inside the local scope or the method body, so nothing outside the file depends on these names. I'm applying the same cleanup in the sibling files so the project stays consistent. In ApkListFragment the adapter parameters, the comparator arguments, and the misleading breakConnection flag, along with its Javadoc, get new names. DrawerActivity drops the underscore prefix in MenuItem's constructor. In MainActivity, onMenuItemSelected gets a menuId parameter, and I'll update the comment beside it to match. No test can observe a local rename. The existing behaviour is what needs to hold: the confirmation dialog still appears with the count, and getItem still returns the right entry.